The sport speedometer's dial does not show the speed unit (for example "km/h") under the speed reading. The unit should appear there, as the other readouts around it do, so riders know what the number means.

Today SportSpeedometer builds altSpeedComposable from SpeedReadoutLambda, and the unit text does not reach the screen. app.chart.ComposableLambda already has a kind 4 meant for the sport gauge's unit. It takes the layout params, speed unit, layout type and the showAltitudeTemperature flag, so I want to pass that to rememberComposableLambda instead. The obstacle is that ComposableLambda implements functions.BinaryFunction and its other kinds (0 to 3 and 5 to 7) pull in many types. I make it implement kotlin's Function2 so Compose accepts it directly. I move the other kinds and their two extra constructors into a separate branches file until the code they call is ready. That leaves kind 4 alone in ComposableLambda.java, drawing the unit through a composable in app.dispatch2.

The flag is the edge case. When it marks a compact gauge (LEFT or RIGHT), the unit is left out. DOWN and UP still show it. The layout's minWidth sets the unit's size, and speedUnitTextSize sets its font. The dashboard sport-gauge test should check that "km/h" appears alongside the speed and bearing at 90 km/h.